The wellbeing code logs through a logger type with cryptic, single-letter methods (c(), h(), i()). That makes it hard to read and hard to tell what severity each call uses. The code should instead use the standard Flogger GoogleLogger API, which has named severity levels and explicit log-site injection. Logging behaviour should stay the same, and the code should be readable and consistent across the project.

In DataFetchCallback, the failure path passes AccountSliceProvider.logger.c() into SharedHelpers.logError together with the class, method, line and file of the log site. The success path stores AccountSliceProvider.logger in a local declared as Logger3. The other classes in this migration, such as ScreenManagerImpl and AppSaturationManagerImpl, replace Logger3.h(...) with GoogleLogger.forInjectedClassName(...) and c() with atWarning(). So c() is probably the warning level. Mapping it to atWarning() keeps the severity instead of choosing a new one. I follow that mapping here, so the "<DWB> Error fetching app usage data for slice" call becomes atWarning(). The local becomes GoogleLogger, which needs the com.google.common.flogger.GoogleLogger import.

This file only compiles if AccountSliceProvider.logger is itself declared as a GoogleLogger. That field and SharedHelpers.logError, whose parameter type must accept the GoogleLogger API object, still need a look. The callbackId guard and the cache-key logic stay untouched. A test should make onFailure with callbackId 0 log one warning containing the throwable, and log nothing for any other callbackId.